The helper classes AccurateCalculation, GridItemDecoration, LogUtil and ScreenSizeUtil now live in the lowercase com.pro.huiben.utils package, but this screen still imports them from com.pro.huiben.Utils. The file should compile against the consolidated package so the project builds again.

This file imports four helpers from com.pro.huiben.Utils: AccurateCalculation, GridItemDecoration, LogUtil and ScreenSizeUtil. Those classes are being consolidated into com.pro.huiben.utils, the package ToastUtil already comes from elsewhere in the project. Once they move, these imports break the build. Other parts of the refactor also relocate OrderModel, TBean, FragPagerAdapter, GlideManager→ImageLoader and RoundImageView. This file's imports appear to touch only the four Utils helpers, so I only need to repoint them.

I'm keeping class names the same so no call sites in the body change. I'm not touching the remaining imports from com.pro.huiben.Entity.entity, R or Server. Some classes such as CodeUtils and SpUtils still stay under the uppercase Utils package, so I can't rename every Utils import blindly. Each one has to be checked against where the class actually lives. The only real test is that the module compiles. On case-insensitive filesystems I should watch for a stale Utils directory clashing with utils.